The animated placement element behind the magnifier modifier no longer agrees with the types the rest of the modifier code now uses. Its key, the density it reads from the node, the position-in-root property key, the equality helper and the hash helpers all refer to older names. Meanwhile the magnifier builder now constructs this element with a default magnifier factory as its key. I want the element to line up with those types so that the magnifier modifier builds and behaves as before. Equality, hashing and layout invalidation on update should stay the same.

Right now `AnimatedPlacementElement` stores its third field as a `JobKey`, takes a `JobKey` in its constructor, and in the update path snapshots `node.key` as a `JobKey` and `node.density` as a `Density`. It compares the new and old density with `ExtensionsKt.areEqual`. It types `MagnifierPositionUtils.MagnifierPositionInRootKey` as `PropertyKey`. In `hashCode` it folds terms together with `Bundles.combineFloat` and `Bundles.combineLong`. The surrounding code has moved on. `MagnifierPositionUtils` declares that key as a `bb2`, an unclear name I simply have to match. `createMagnifierModifier` now passes `MagnifierFactory.DEFAULT` into this constructor. Sibling elements such as `DisappearingItemsElement` and `ContentElement` now compare with `CollectionUnderflow.areEqual`. So this file is the one still speaking the old vocabulary.

The fix I want is a straight retyping. The key becomes a `MagnifierFactory`, the density snapshots become `DensityScope`, and the root key local becomes `bb2`. The equality call moves to `CollectionUnderflow.areEqual`, and the hash helpers move to `Bundles.hashFloat` and `Bundles.hashCombineLong`. I could instead keep the old field type and cast or wrap the factory at the call site, but that would leave two names for the same concept. It would also make `newKey.equals(jobKey)` compare mismatched kinds of object. Matching the types end to end keeps equality honest.

The logic itself should not move. Layout is still invalidated only when `node.lookaheadRoot` is non-null and one of the captured values differs: the packed long, the Dp pair, the two set flags, the key, the view or the density. The hash keeps the same fixed order of constant NaN, `true` and long terms, with only placement, offset and key varying. Two things still need a look. First, whether `CollectionUnderflow.areEqual` treats nulls the way the old helper did, since `requireNode(node).density` is the value being compared. Second, whether `hashFloat` and `hashCombineLong` take the same argument order as the helpers they replace. If either differs, equal elements could stop hashing equally. I am leaving the odd unused `comparison` computation untouched, since it has no effect on behaviour.

Other places have to agree too. The node class's `key` and `density` fields must be typed `MagnifierFactory` and `DensityScope`, or the assignments here will not compile. Any other constructors of this element besides `createMagnifierModifier` need checking as well.

A test should pin down four things. `createMagnifierModifier` yields an element whose key is the default factory. Two elements with the same placement, offset and key are equal and share a hash code. Updating a node that has a lookahead root with an unchanged key, view and density triggers invalidation only if one of the captured packed long, Dp or flag values differs, since every update sets the flags to `true` and a later update captures those same values. Updating without a lookahead root never invalidates.